When the editor opens without a photo, pressing Back crashes instead of asking whether to leave. Back should still bring up the usual confirmation. Separately, if saving the edited bitmap fails partway through, the output file stream should still be closed.

Two problems in this editor. In onKeyDown, the first check calls landscapeScroll.getVisibility(). When no photo arrives, the strip is never bound, so that call throws and Back never reaches the branch that asks the user. I put a null check in front of the existing visibility test so a missing strip behaves like a hidden one and falls through to the normal back handling. I prefer this to binding the view in the no-photo path because that path otherwise does very little. A test should start the editor with a null photo, check the "Couldn't handle this image, It has large size!" toast, press KEYCODE_BACK and expect the "Are you sure want to back?" dialog. The same guard is needed on landScroll in Portrait_acts.

In the save routine, fOut is closed only inside the try. If compress or flush throws, the catch clears filePath but leaves the stream open. A finally block that closes fOut when it is non-null fixes that and swallows any IOException from close. fOut must be declared before the try and start out as null, so I need to check its declaration. On success close runs twice, which FileOutputStream tolerates. The empty path that signals failure to ProcessBitmapTask stays the same. Portrait_acts.saveImage and Fether_acts.saveErasedImage get the same cleanup.